The lesson recorder test stops once it has checked what gets saved: the page list, the record items and the audio file name. Nothing confirms that a recorded session actually plays back. Playback is what users see, so a session can be written correctly and still show the wrong page at the wrong moment, and no test would catch it. The test should go on to open the saved session in the playback screen. It should then check that the first page, a white board, is shown early on, and that the blue picture recorded a second later replaces it when playback reaches that point.

The recorder test already builds a session on disk. That session holds a white board page, a picture page in blue, and an audio track. The test asserts the saved fields, such as `mRelativeX` of 120, `mSavePath` of "note.m4a" and a colour of 2. I want the same test to carry on and start `PlaybackActivity` with the session's path in the "path" extra. From there it can inspect what the page view draws as playback time moves forward. I am extending this test rather than writing a separate one because it already builds a real session, and a second test would have to rebuild all of it.

Under Robolectric there are two things in the way. First, the media player is shadowed. Unless `ShadowMediaPlayer` knows the data source, preparing the audio will not succeed. So I register a `MediaInfo` with a 2000 ms duration for the track's file under "Audio/" inside the session. I use `DataSource.toDataSource` on the file's path as a Uri, which should match how the player opens it. Second, the player keeps its seekbar in step with the audio through a timer. That timer probably runs on its own thread and posts its updates to the main looper. If I just advance the clock once and idle the looper, I race that thread.

To avoid the race I add a small `playTo` helper. It moves the shadow clock forward 50 ms at a time. After each step it keeps idling the main looper and yielding until `SeekbarView.getProgress()` changes from what it was before the step. Then it idles once more so anything the timer posted has run. A 10-second real-time deadline turns a hang into a clear "playback stalled" failure instead of a test that never ends. I rejected one large clock jump: the timer might see only the end state and skip the page switch, or report a progress I cannot wait on reliably.

I also pin the test to a plain `android.app.Application` through `@Config`. Starting a real activity would otherwise probably boot the app's own Application class, with set-up that has nothing to do with playback. That is worth confirming against the manifest. The page view and seekbar are found through `ViewIds.touch_view` and `ViewIds.seekbar_view`, so those ids need to exist in the playback layout.

The assertions check pixel (1,1) of `TouchView.getImageBitmap()`. At 100 ms it should be `Color.WHITE`, the board. At 1100 ms it should be `Color.BLUE`, the picture that was recorded a second later. The two times sit on either side of the recorded switch with some margin, so the test pins the switch's timing and not just the order of the pages. One edge case: progress must keep moving until the target time, which falls inside the registered 2000 ms of audio. Otherwise `playTo` would stall on the deadline.